The intensive step-one presenter talks to RxJava through short, unclear names: types like z, ae, g, h and r, a disposable type called b, and callbacks such as a(...), k_(), r_(), b_() and g_(). None of these match the library's documented RxJava 2 API, so the code is hard to read, review or debug, and it does not line up with the rest of the code base, which is moving to the standard names. Please express this presenter's RxJava usage in the library's public type and callback names. Behaviour, including timing, filtering and cancellation, must stay exactly as it is.

Right now the presenter builds several reactive chains: loading the article, playing the first-pass audio, a review timer that waits for the clip length plus a 2000 ms delay, a 300 ms delayed hint animation, a check for words without local audio, and a download of missing audio. Every one of them refers to library types and callbacks by unclear single-letter names. The subscriber overrides are a(...) for the item, g_() for completion and a_(...) for single success. Predicates use b_(...), and the disposable is checked with k_() and cancelled with r_(). Reading cancelPlayback, for example, I have to guess that k_() means "is disposed" and r_() means "dispose".

These names do not match the documented RxJava 2 API. The helpers this presenter relies on, RxTransformers and WordAudioPlayer, are being moved to ObservableTransformer, ObservableSource, Consumer, Function and Observable. This file has to follow, or its imports and overrides stop lining up with theirs. The fix is a faithful renaming, not a redesign. The imports become ObservableSource, Consumer, Function, Predicate and Observable. The disposable becomes io.reactivex.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The overrides become accept, apply, test, onNext, onSubscribe, onComplete and onSuccess. The disposable calls become isDisposed() and dispose().

I considered whether to also rewrite every operator call, such as .a, .d, .h, .v, .e, .b and .B(), into its readable form throughout the file. For most chains I keep the scope to types, imports and callbacks, because those are what the interfaces and the other files depend on. downloadMissingAudio is different. It is the chain where the meaning is hardest to follow, so there I spell out the whole pipeline: just, subscribeOn, compose twice, flatMap twice, filter, toList, observeOn and subscribe. That way the download, re-filter and collect steps read plainly. The remaining short operator names elsewhere can be renamed in a later pass without affecting behaviour.

There are a few edge cases to watch. The onSubscribe override in the review timer still calls super.a(d), so that super call needs a look to confirm it still resolves once ErrorToastObserver's methods use the standard names. The guard in cancelPlayback must keep its exact sense: it releases the player and stops the wave only when timerDisposable is non-null and not yet disposed, so repeated calls do nothing. The two filters must keep their opposite conditions. The check before download keeps words whose audio file is missing. The step after download keeps words whose file now exists, and the list is replaced with that result before listener.continueNext().

Beyond this file, ErrorToastObserver, ErrorToastSingleObserver and SilentObserver probably need to expose the standard observer method names, or these overrides will not override anything. RxTransformers' bindLifecycle, ioMainTransformer and progressTransformer must return types that compose accepts. WordAudioPlayer.preparePlayer and downloadWordList must return Observable or ObservableSource. Other presenters, such as PunchCalendarPresenter, are getting the same treatment alongside this one.

A test should pin down that behaviour is unchanged. Calling cancelPlayback twice should release the player only once. The review timer should fire after the media duration plus 2000 ms, so a 1500 ms clip completes at 3500 ms. The missing-audio check should call continueNext directly when every word has a local file. After a download, words whose file still does not exist should be dropped from the list. Compilation against the standard RxJava 2 artifacts is itself the main check for the renamed imports and overrides.